The listing tasks, including the geolocation task that fills in the search location, still call helpers through short, meaningless names such as s3.e_2, r5.a_2, j5.f_2, l5.a_2 and d6.a_2, and import LatLng from a package it no longer belongs in. Nobody can tell at a glance what a null check, a callback or a background thread is doing. I want these calls written against clearly named types, the Kotlin runtime's own where they apply, so the code reads plainly. Behaviour must not change.

Today GeolocateTask checks that the owning fragment's activity is not null through s3.e_2.r, and builds a local callback that extends s5.c_2, implements r5.a_2, and returns j5.f_2.a from a method named a(). If the device gives no position, it calls d6.a_2.a.c(), stores "Failed to get geocode from device." in location.error, and runs the callback right away on the same thread. Otherwise it hands a LocationLookupTask to l5.a_2 and starts it. The names say nothing about their purpose. Judging by their signatures, they are Kotlin's Intrinsics, Function0 and Unit, plus a lambda base class, a thread wrapper and a logger.

I am renaming, not redesigning. Intrinsics.checkNotNull and throwUninitializedPropertyAccessException("search") replace the two s3.e_2 calls. The callback becomes BaseLambda plus Function0, with invoke() returning Unit.INSTANCE. The thread becomes ActionThread, the logger becomes AppLog.dispatcher.error(), and LatLng comes from model. I could wrap each call in a local helper, but sharing the named types keeps the code closer to the rest of the project. ModelFetchTask, MakeModelFetchTask, MetadataFetchTask and the ContextCombiner widget use the same helpers, so they need the same renames at the same time. Otherwise the old and new names would both stay in use. I still need to check the remaining callers.

The order of operations must stay exactly as it is. The null check on context still runs before the callback is built. With no position, the error string is set before invoke(), and the callback runs once, on the same thread. A test should cover both the null-position path and the lookup path, and confirm that perform() runs after completion.